Clicking a user in the stream chat, the viewer popup and the stream pager should go through one shared user-click callback on MobileStreamLayout, the one that also carries the follow, clear and more actions. Today the chat message list still expects an older, separate click listener, so the pager's listener cannot simply be handed to it. Chat gift lines should also draw each gift with its icon image, the same one the gift list shows. Nothing about when a click fires or how many gift icons appear should change.

The chat message adapter keeps an optional clickListener typed as MobileStreamLayout.OnUserClickListener. Its row click handler checks that the listener is non-null and that item.getKind() is above 0, then calls onUserClick. The pager's userClickListener is meant to be typed as MobileStreamLayout.UserClickedCallback, with onUserClicked, onFollow, onClear and onMore, and the viewer popup is meant to accept that same type. The adapter's field, its setClickListener parameter and the row click call all need to move to that type, so one listener object can be passed everywhere. I am not keeping a bridge or adapter between the two interfaces, because having a single callback type is the whole point. I still need to check that an onUserClicked variant exists that accepts what item.getKind() returns.

For gift rows, the adapter builds spans from item1.getGift().getUrl(). The gift list view is switching to getIconUrl(), so I want chat to use the same accessor. That keeps the small inline icon consistent with the gift list. The branching around it stays as it is. When item1.isEnabled() is true, one icon is drawn per item1.getCount2(). Otherwise a single icon is drawn, followed by the quantity string when the count is above 1.

Any other code that still implements or passes the old listener type probably needs the same switch, so I will search for remaining users. Tests should pin three things. A row with a kind above 0 invokes onUserClicked once. A row with kind 0, or with no listener set, does nothing. Gift spans are built from the icon URL, with the same icon counts as before for enabled and disabled items.